The page move-up and move-down buttons in the widget page settings call RecyclerView members through terse single-letter names: holder.c(), adapter.h.c(...) and adapter.e(...). Nobody can tell what these do without digging. The same short names appear in other adapters, touch callbacks and fragment helpers around the launcher. I want this listener to use the standard RecyclerView API names for reading a holder's position and for notifying the adapter of moves and changes. The behaviour should stay exactly the same, and the code should become readable and maintainable with the rest of the cleanup.

When one of the page-move buttons is tapped, this listener first triggers haptic feedback. It then reads the holder's position through holder.c() and skips -1. For the move-up case it also skips position 0. It swaps the entry with its neighbour in widgetEntries and saves the list under "widget_page" before touching the adapter. Finally it calls widgetAdapter.h.c(from, to) and then widgetAdapter.e(...) on both positions. Given how these calls are used, c() on a holder is probably getAdapterPosition(). h.c on the adapter's observable is probably notifyItemMoved, and e(int) is probably notifyItemChanged. Sibling code in the same cleanup maps these names the same way, for example the reorder callback's swap-then-move and the apps listener's single-item refresh.

I'm renaming the calls in place rather than restructuring anything. Going through the adapter's notifyItemMoved instead of reaching into its observable field keeps one public entry point. The order stays the same: save first, then the move notification, then two change notifications. That keeps storage and the visible list consistent and rebinds both rows so their button states refresh.

The edge cases keep their current guards. The position check catches -1 while the holder is detached, the up path leaves the first page alone, and the down path leaves the last page alone. The widgetAdapter field's type is changing in other files, so I still need to check that the new type exposes these notify methods. A test should move a middle page up and down and assert the saved order. It should also check that the adapter gets a move plus two change notifications, and that the first page can't move up and the last page can't move down.